The community tests each poll for async results through a community-specific wait helper, while the shell app's testing package is the natural home for a general "wait until this condition holds" utility. Every community test should wait the same way, using one shared helper that other modules can use too.

Today CommunityHomeControllerTest's marksReadItemsByTopicAndType saves a reading history entry. It then calls CommunityTesting.waitFor with a Callable that checks whether FeedsReadingHistoryManager.getAll() holds exactly one item. The same waitFor pattern appears in the controller, search, adapter and activity tests. Polling an arbitrary condition has nothing community-specific about it, so it belongs beside ShellAppRule in the shell testing package. I'm switching every waitFor call site to AppDriver.await from that package. I'm not keeping a community wrapper because that would mean two paths for the same thing.

In this file the change is only the new AppDriver import and the call-site swap. The Callable and its condition stay as they are. The CommunityTesting import stays, since other tests in the file may still use it; that needs a look. Opening activities also moves, to AccountTesting.open, in other tests. The test should still pin down that exactly one history entry appears after saveReadingHistory(1002, 1).